The currency code that ClientInfo's builder stores changes with the device's default locale. On devices set to Turkish or Azerbaijani, a code containing "I" is lowercased to a dotless "ı", and the APIs then get a currency they don't recognise. It should lowercase the same way everywhere.

Right now Builder.currency lowercases with the no-argument String.toLowerCase(), so it uses the JVM's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", not "i". Codes such as "INR", "IDR", "ISK", "IQD" or "IRR" would then be serialized with a character the backend doesn't match. The doc comment says the value is stored lowercase "as the APIs expect", which means a fixed ASCII-style form, not a localized one. Locale.ROOT gives locale-neutral case mapping, so I pass it and import java.util.Locale. Null handling stays as it is: null still clears the field.

The other fix the code suggests is to require callers to pass lowercase already. That would push the problem onto every caller, so I keep the normalization inside the builder. Other toLowerCase or toUpperCase calls in the project may have the same issue and are worth a look. A test should set the default locale to Turkish ("tr"), call currency("INR") and check that "inr" is stored, then restore the locale afterwards.